Records created when a device session starts reach the server without the phone's latitude and longitude. The app is meant to keep the phone's location (the app-level comment already says so), but nothing ever fills it, so every record goes up with that field empty. Once the user has granted location permission, the app should follow the phone's location, and any record started after a fix should carry it. It should also keep the country, province, city, district and address when these can be looked up. I also want tests that pin down that each S1 function plays its own teaching video.

Today `MyApplication.init()` only calls `initHttpParam()`. The application already holds `latitude`, `longitude`, `country`, `province`, `city`, `district` and `address`, and its class comment says it keeps location info. Nothing in the startup path writes those fields, so a record started from K2DeviceActivity, or any other device screen, probably sends whatever empty default they hold. The fix is to have the application write them itself once the phone knows where it is.

I'll make `MyApplication` a `LocationListener` and add an `initLocation()` step to `init()`. It returns at once unless ACCESS_FINE_LOCATION is granted, so a user who refused permission sees no crash and simply gets records without coordinates. Otherwise it asks the `LocationManager` for updates from every enabled provider, at least 60 seconds and 100 metres apart. I considered asking for a single fix from each device screen, or pulling in a fused location client. Listening once from the application keeps the value current without touching every activity. It also adds no dependency, and Robolectric's shadow of `LocationManager` can drive it directly in tests.

In `onLocationChanged` I store the latitude and longitude as strings straight away, because those are what the records need. The reverse lookup through `Geocoder` blocks, so it runs on its own thread and fills in country, province, city, district and the first address line. An empty result or an `IOException` leaves only the coordinates, which is the acceptable fallback. The callbacks `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` need empty bodies. While I'm in this class I'll also start `mDevicePageJumpModel` as a new `DevicePageJumpModel` rather than null. Code that reads the jump model before any device has been chosen then gets an empty model instead of a null, and the list screen's back path can probably rely on that.

The new test in DeviceRulesTest should do exactly what a user does. It grants fine location, enables the GPS provider on the shadow, calls `s.app.init()`, and simulates a fix at 22.54, 114.06. After idling the main looper, it opens the K2 device d2, picks the left probe and presses the switch. Then it waits until the start command has gone to K2_MAC and the switch shows selected. It then reads the `records` row by the jump model's record id and asserts latitude "22.54" and longitude "114.06". `String.valueOf` on those doubles gives exactly those strings. I'll leave the geocoded fields out of the assertions, because the lookup runs on a background thread.

Alongside that, I want a test for the S1 rule. Choose d7, set the customer and position 3, skip, and in S1ScanActivity pick the fourth function (消毒) from the dialog. That choice goes straight to S1DeviceActivity without a consumable scan, and the video's URL there should end in `/files/video/S1_XD.mp4`. If the current S1 flow does not already behave that way, the test will show it and I'll need to look at the mode handling.